BasicTrustRootIndex runs its parameter null checks and its map comparison in equals through a helper class with an unclear name, f1.k_2, whose methods are single letters (e, d, a). Nobody reading the trust code can tell what these calls do without looking elsewhere. The neighbouring TLS classes are moving to the standard Kotlin runtime helpers. This class should follow, so the same names appear across the package and the code can be read on its own. Behaviour must stay the same.

Right now the constructor calls f1.k_2.e on the caCerts array and f1.k_2.d on each certificate's subjectX500Principal. findTrustedIssuer calls f1.k_2.e on cert, and equals compares the two subjectToCertificates maps with f1.k_2.a. From the message strings and how the calls are used, e is probably a parameter null check, d a null check on an expression's value, and a a null-aware equality. I am inferring that; I still need to confirm it against the helper before I swap the calls.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by name. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. The message strings stay as they are, including "caCert.subjectX500Principal". CertificateChainCleaner, LazySocketAdapter and ConscryptSocketAdapter already make the same substitution, so this keeps the package consistent. I could also wrap the checks in a small local helper, but the other classes call Intrinsics directly, and a local helper would just add another indirection. The map building, the LinkedHashSet handling of duplicate subjects, the issuer lookup and hashCode all stay as they are.

One edge case is equals on two indexes with equal map contents. areEqual should return true there and defer to Map.equals. Tests should pin three things. A null caCerts or cert argument throws, and the message names the parameter. Two indexes built from the same certificates are equal and have equal hashes. findTrustedIssuer still returns the matching issuer, or null when none matches. I should also check that the Kotlin stdlib is on this module's classpath.